The host-control binder and its callback interface use meaningless method names: the entry point is `a`, and the result callbacks are `a` and `b`. This makes the code hard to read and hard to test against. The host entry should be named `registerCallback`, and the two results should be named `onSuccess` and `onFailure`. Behaviour must stay exactly the same.

At present the binder overrides `a(String, IRemoteControlCallback)`. An empty or null parameter answers at once through `callback.b(-1003, "参数不正确", "")` and returns. Every other path ends by sending code 0 to `callback.a` and any other code to `callback.b`. I want the names to carry their meaning: `registerCallback` for the host entry, and `onSuccess`/`onFailure` for the results. The parent binder and the callback's AIDL-generated interface probably need the same renames, so that the override still matches and the transaction code stays the same. The host addresses the call by transaction number, not by method name, so this should hold. I still need to check that the method order in the AIDL is unchanged.

Behaviour must not move. The -1003 early return, the message text, and the code-0 routing all stay as they are, and so does the RemoteException catch. Other callers, such as the host call manager's listener, probably also switch to `onSuccess`/`onFailure`. A Robolectric test should bind the service and transact `FIRST_CALL_TRANSACTION`. It should check that a valid payload yields one success with code 0, and that an empty string yields a failure with -1003 and the Chinese message.